The comment screen is opened from the detail touch menu bar with a bare literal request code, 12, and the other detail menu bar uses the same literal. These must match whatever the activity checks in its result handler. Using a shared, named request code keeps the launchers and the result handler in step and makes the code readable.

Right now the comment button in DetailTouchMenuBar's onClick puts the CHALLENGE_FLAG and ENABLECOMMENT extras, targets CommentActivity, and calls mActivity.startActivityForResult with the raw value 12. DetailMenuBar does the same with its own 12. Whatever handles the result has to compare against that same number. Nothing in either class ties these together, so if someone renumbers one launcher, comment results probably stop being handled with no error. A shared constant, RequestResultCode.COMMENT_LIST, fixes that and states what the code means. A private constant in each class would still leave two definitions to keep in sync, so I'm not doing that.

I'm changing both menu bars together, including DetailMenuBar's comment that cites "12". The constant has to keep the value 12, or existing result handling breaks. I still need to check the activity's onActivityResult, and any other place that compares against 12, and move those to the constant too. A test should confirm that tapping the comment button launches CommentActivity with COMMENT_LIST and that returning delivers a result the activity recognises.